On the 1-on-1 open challenges screen, scrolling loads a second page of cards. After the user leaves the app and comes back, those later cards vanish and only the most recent page remains. All cards the user already loaded should still be shown when they return.

In OpenChallengesSinglePresenter, both result handlers hand the view the new results with updateCurrentList, so the adapter appends them. But each handler also sets mChallengeList to only the latest result: `result` in one, `result.dataList` in the other. When pagination fetches page two, the presenter's copy holds just page two, while the adapter shows pages one and two. When the view comes back and is refilled from mChallengeList, probably on reattach, the earlier cards are lost. The fix is to make the stored list match what the adapter holds: append when updateCurrentList is true, replace otherwise. mChallengeList may be null before the first load, so I concatenate onto `mChallengeList.orEmpty()`. I keep showDataList receiving only the new items, because the adapter does its own appending.

I still need to look at how the view is refilled on return, to confirm it uses mChallengeList. A test should seed more than one page of open dares and scroll near the end to trigger the next page. It then sends the app to the background and back, and asserts that the card count stays the same.